When the app demands a forced update, the notice saying "A new version is available." has to be the only thing on screen. The app must not move on to gift dialogs, popups or other notices behind it. After the main screen is paused and resumed, for example when the user switches away and comes back, more dialogs can probably stack over the update notice. That lets the user carry on with an outdated version. The forced update should keep its place in the startup queue across a pause and resume, and nothing else should appear over it.

The main screen runs a startup sequence of notices. The existing ordering test checks that the update notice comes before GiftDialog, that "popup" comes last, and that the network-not-connected message never appears. That test covers an optional update, where the queue is meant to continue. A forced update is different: the queue should stop at the update notice. I need a test showing that it stops there both on the first showing and after the activity goes through pause and resume. Resume probably restarts or re-checks parts of the sequence, and that is where extra dialogs could slip in.

To isolate the forced-update path, I set the host's storage explicitly. External storage is mounted through ShadowEnvironment, and ShadowStatFs registers ample free space for the external files directory. Without this, a storage warning could join the dialogs and confuse the assertion. I mark the update as forced by setting forceUpdate on NetworkMonitor's version info after the cover screen hands over its intent. This stands in for the catalogue's force_update flag and avoids a separate catalogue variant in the stub server. It relies on MainActivity reading that shared instance and not refetching it, which I still need to confirm.

The test builds MainActivity with setup(), idles long enough for the async steps to settle, and asserts that showing() is exactly a one-element list holding "A new version is available.". The exact list matters: a check that merely contains the text would miss a second dialog. It then calls pause().resume(), idles again and asserts the same single-element list. That pins down both that nothing new appears and that the notice itself is still there.

The fix itself belongs in the main screen's notice handling. Resuming must not restart the queue past a pending forced update or show another dialog over it. I still need to find where resume triggers the sequence. The StartApp runner gets the same mounted storage and also prints each shown dialog, so a manual run shows what appears over each screen.